Tapping the invitation-code entry on the home tab fires a tracking event that differs from the "click_mybaby_addbaby_mode" event the pregnancy-mode and parenting-mode entries send. The invitation-code tap should report under the same event with its button name, so all add-baby choices can be compared.

Case 27 of TaskInvoker2 handles the home screen's "초대코드" button inline. It casts the target to HomeMainFragment, tracks an AnalyticsEvent through EventTracker and ViewHelper.wrap, then builds an Intent to CoopActivity with entry "AddBaby" and passes it to the fragment's launch with addCoopLauncher. The sibling callbacks for "임신모드" and "육아모드" are moving to AppHelpers3.sendEvent with a TrackItem2 named "click_mybaby_addbaby_mode", carrying the label as button_name. Left as it is, the invitation tap stays on the old tracking path, and it also keeps using the fragment's launch helper.

I could patch the body where it sits. I'd rather move it into its own FragmentActionCallback, since HomeMainFragment's imports probably already expect that class, and have case 27 delegate to it. That callback sends the shared event and launches through the launcher's launchIntent, inside the fragment's scope. The intent target, the "entry" extra and the Unit return stay the same. A test should confirm that a tap sends the event with button_name "초대코드" and starts CoopActivity with entry "AddBaby".